The material consumption allocation helper does more than it needs to. When it splits an entry that has no cost accounting object across the cost objects in the planned-output basis, it builds a map of the new entries only to count them for one log line. It also keeps an empty private constructor. I want this part of the module simplified, as other cost helpers are, without changing the split, the rounding remainder or the log text.

Today the split loop walks the `basis` map, skips `maxCostObjectId`, creates each new entry and records it in a `LinkedHashMap` called `newEntries`. Nothing reads that map except the final `logger.info`, which reports `newEntries.size() + 1`. The max cost object's entry carries the remainder and is created after the loop. So the map is pure bookkeeping. Dropping it and logging `basis.size()` gives the same number as long as `maxCostObjectId` is itself a key of `basis` and the loop has no other `continue`. That is probably true, because the max is picked from the basis, but I still need to confirm it in the code that picks it and in the loop body. If any other skip path exists, `basis.size()` would overstate the count. The new entries are already added to `entries` through `newEntry(entries, srcEntry, ...)`, so removing the map changes nothing in the document.

The empty private constructor goes too, to match the other helpers being trimmed alongside. I should check that nothing relies on the class being non-instantiable. A test should allocate one source entry over three basis cost objects. It should check that quantities, amounts and sub-entry amounts sum back to the source and that the remainder lands on the largest planned-output object. Ideally it also checks that the log reports three objects.